The audio service and the time formatter now offer a single, consistent set of names for the current track index, readiness, current position, playback state, local-file playback, the cache-notification flag, and time formatting in milliseconds or in seconds. This podcast episode screen still calls the older names, which no longer match, much as the other episode and radio screens did. It needs to use the current names so it builds again and keeps working as before: the seek bar, the time labels, play/pause, status icons and saved progress should behave exactly as they do now.

Today this episode activity talks to the bound AudioService through names that differ from screen to screen. It reads audioService.currentIndex to decide whether the service is on the shown track, calls isReady() before trusting the live duration, getPosition() for the current position, getState() for the playback state, isLocal() when choosing between the PLAYING and STREAMING icons, and setAutoPlay(true) right after handing over the playlist. For labels it uses TimeFormatter.formatTime for millisecond values and TimeFormatter.formatDuration for the episode's durationSeconds. The sibling screens use other names for the same things, such as trackIndex, getProgress, isBuffering, setIsItemSpecific, setActive and setAutoStart, which shows that the service surface has drifted.

The service and the formatter are being brought onto one vocabulary: currentTrackIndex, isPrepared, getCurrentPosition, getPlaybackState, isPlayingLocalFile, setNotifyCache, plus formatMillis and formatSeconds. Every caller has to move in the same pass, or it stops compiling. I could keep the old names as thin aliases on the service, but that is exactly how the drift built up, so I would rather update each call site and leave one name per concept.

Units are the point that needs care. Values from the service, from getDownloadProgress, from the seek bar's own progress and from the SEEK_POSITION extra are all in milliseconds. The seek bar's max is taken from getDuration unscaled in updateSeekBar, and showTrack sets it to duration * 1000, so those go through formatMillis. The one place that formats durationSeconds directly, in showTrack, must use formatSeconds. Mixing these up would show a time off by a factor of a thousand, so I check each formatting call by its source rather than swapping them all blindly.

The index check shows up in several places: the restore-progress guard, updateSeekBar, the seek listener, the periodic updater, isPlayingCurrent and pausePlayback. Each keeps its condition and only reads currentTrackIndex instead. The restore guard still restores saved progress only when the service is null or not on this track of this playlist. The -1 sentinel for "no bound service" stays when the saved position is written, now taken from getCurrentPosition. setAutoPlay(true) becomes setNotifyCache(true), which is what the other episode screens now set before playing, while the radio screen sets it false. I should still confirm in the service that this flag covers what setAutoPlay did here. The comment in the cached-file branch names the stream branch's check, so it has to say isPlayingLocalFile as well.

Beyond this file, every other user of these service and formatter members must be updated too. Some of them are in screens I am not editing here, so I still need to search the project for leftover uses of currentIndex, getPosition, isReady, getState, isLocal, formatTime and formatDuration before I call this done.

Testing should lock down behavior more than names. With the service playing this track, the seek bar max and progress should match getDuration and getCurrentPosition, and the labels should read as minutes and seconds, not thousands of minutes. With the service on another track, opening the screen should restore the cached progress. showTrack with a positive duration should set max to seconds times 1000 and a matching total label, and with zero it should leave both untouched. The status icon should pick PLAYING or STREAMING correctly in both the cached-file and the stream paths.